The font editor frame has redundant casts: `getContentPane()` already returns a `Container` but is cast to `Container` anyway. These casts clutter the code and trigger "unnecessary cast" compiler or IDE warnings. The wanted result is warning-free code with unchanged behaviour.

In `DragonQuestFontEditorFrame`, two `init()` overrides each start by writing `(Container) getContentPane()` into a local `Container con`. One is in an anonymous or nested dialog class, the other in a separate inner class. The content pane accessor already returns `Container`, so the cast does nothing. It only produces a redundant-cast warning and noise. I drop the cast and keep the assignment, so `setBackground(Color.WHITE)` and the `BorderLayout(0, 10)` setup run exactly as before.

I am not changing the variable type or inlining `getContentPane()` at each call. The local keeps the following lines short and leaves the layout code untouched. The same kind of cleanup goes into the image manager's arithmetic, where a `(double)` cast on an operand is redundant because the other operand is already double. Promotion keeps those results identical. This is a pure source cleanup, so there is no behaviour for a new test to pin down. Compiling without the warning and the existing UI behaviour staying the same is the check.